The onboarding level step offers six rows, "1" through "6". Only some of those levels lead anywhere meaningful in what comes next. The step should list just the levels the app actually supports, "1", "3" and "5", so new users cannot pick a level that leads nowhere.

Today levelList builds a LevelItem for every number in 1..6, each labelled with R.string.level_number, and a tap on any row goes through LevelSelectionHandler. The companion test's comment says LevelSelectionHandler and DailyGoalTable know three levels: Beginner 1, Intermediate 1 and Advanced 1. That probably maps to "1", "3" and "5". So rows 2, 4 and 6 hand the handler a value it does not name. The fix is to submit only listOf(1, 3, 5). I prefer that to widening the handler, because the lower layers define what a level means, and the list should follow them. I'll also update the doc comment so it matches.

Row positions shift as a result. The onboarding test clicked adapter position 2, which used to be "3" and is now "5". It should assert that the row texts are "Level 1", "Level 3" and "Level 5", then click position 1 so it still chooses level 3. Anything else that indexes these rows probably needs a look too.